The department screen's composable lambda class, and the click handlers it hands to the dialog, buttons, text actions and the agreement row, are typed with two interfaces whose names (`lp.m_2` and `lp.a_2`) say nothing about what they are. They are plain two-argument and no-argument function types. Neighbouring screens and shared components are being moved to the standard Kotlin function types. This screen should follow, so its lambdas and callbacks interoperate with those APIs without mismatched casts. It also makes it clear at a glance what each callback is.

Right now `DepartmentScreenLambda` implements `lp.m_2` and dispatches on `index` inside its invoke. In most branches it pulls a remembered value out of the composer slot table, or creates and stores one with `k0`. It then casts that value to `lp.a_2` before passing it on. The receivers are `CommonComponents.DestructiveDialog`, `PrimaryButton`, `SecondaryButton`, `TextAction` and the clickable modifier built by `a0.u_2.i`. The stored objects are instances like `CallbackAction(callback, 16)` and `ActionClickHandler(callback, 17)`. Each is a no-argument callback in practice, and the class itself is a two-argument lambda in practice.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0` and `Function2`. `ContentLambda` and `ComposeLambdaWrapper` are switching their supertype to `Function2`. The navigation observer is switching its casts to `Function0<Any?>` and `Function2<Any?, Any?, Any?>`. Once the shared components expect the standard types, this file keeps casting to `lp.a_2`. If those types are not the same, a cast would either fail to compile against the new parameter types or fail at runtime. So I change the supertype to `Function2<Any?, Any?, Any?>` and every `as lp.a_2` cast to `as Function0<Any?>`.

One option the code suggests is keeping `lp.a_2` and `lp.m_2` as type aliases for the standard types. That would compile, but it keeps the unclear names that make this code hard to read, and the other files are dropping them outright. Another option is Kotlin's arrow syntax, `() -> Any?`. That is the same type, but I stay with `Function0<Any?>` and `Function2<...>` so the spelling matches the neighbouring files and is easy to search for.

There are several edge cases to check.
- **Casts after erasure.** After erasure, `as Function0<Any?>` only checks that the object is a `Function0`. So `CallbackAction` and `ActionClickHandler` must actually implement `Function0`. If they still implement the old interface, the cast throws `ClassCastException` the first time a button or the dialog composes. That still needs a look, along with whatever `clickSlot`, `acceptSlot` and `cancelSlot` are created from.
- **The invoke override.** The `invoke` override must keep a signature compatible with `Function2.invoke(Any?, Any?): Any?`.
- **Callers of this class.** Anything that calls this class through the old interface must now see it as `Function2`.
- **Slot-read order.** I keep the order of slot reads exactly as it is, in particular the dismiss read before the confirm read in the dialog branch. The comments warn that swapping them hands each action the other's cached value. This change only touches types, not the order of composer calls.

Beyond this file, I need to confirm the parameter types of `DestructiveDialog`, `PrimaryButton`, `SecondaryButton`, `TextAction` and `a0.u_2.i` now accept `Function0`. I also need to make sure no remaining user of `lp.m_2` or `lp.a_2` expects this class or its handlers to be of those types. Probably the whole `lp` package can go once every file is migrated, but I'd confirm that before deleting anything.

A test should pin down three things:
- A `DepartmentScreenLambda` instance is a `Function2`.
- The handler objects this file stores in slots are `Function0`.
- Composing each index branch works, including the dialog, the accept/cancel buttons and each text action, with no cast failure.

Invoking a text action's handler should still reach `callback` with the same code as before (16, 17, 18, 19 and 20 for the respective branches). Dismiss and confirm in the dialog should still fire their own actions, not each other's.